In the export screen, the activity's ActivityNavigator field is called `badge`. That name is misleading. The object does more than handle the badge: it holds the transitioning flag that gates exports in onActivityResult, sets the badge view's visibility, and opens the filter screen from the toolbar action. Anyone reading `badge.transitioning` or `badge.openFilter(...)` is pushed toward the wrong idea of what it is.

The field should be renamed so its name says it is the navigator, with every caller updated. While touching these screens, the redundant casts on findViewById results should also go.

Right now ActivityExport creates an ActivityNavigator when the activity is created and stores it in a public final field named `badge`. onCreate sets `badge.transitioning = true` before starting the readings load on App.executor. onCreateOptionsMenu passes the badge view to `badge.setViewVisibility(ExportViewModel.class, badgeView)`. onActivityResult starts an export for DEFAULT_CODE only when `!badge.transitioning` and the result is RESULT_OK. OpenExportDialogListener reaches into the activity and calls `activity.badge.openFilter(...)`. Most of those uses are about navigation and flow state, not the badge, and the name also clashes with the separate `badgeView` field.

I'll rename the field to `navigator` rather than pulling the badge handling out into its own object. The class is already ActivityNavigator, so the field name should simply match it. A rename is mechanical, so no logic or ordering moves. The flag is still set before the load task is submitted, and the onActivityResult condition keeps exactly the same shape. The public field is read from OpenExportDialogListener, so that listener has to change too. There the local `activity` copy only shadowed the field, so I'll drop it and use the field directly. Other files may also reference `.badge` on this activity, and I still need to search for those before compiling.

The findViewById casts to CheckBox and RadioButton are redundant, since findViewById is generic and infers the type from the assignment. So I'll remove them here, in ActivityInitialReading, and the AppCompatButton cast in NativeAds. None of these should change behaviour. A test, if any, should check that the export still waits while the navigator is transitioning and that the toolbar action still opens the filter.